The abstract ad loader no longer fits its parent. The list loader it extends now sits on a different base manager, with different member names, method names and callback shapes. As a result, the ad loader refers to fields, getters and helpers that no longer exist: its listener, its candidate map, its cached-ad check, its own ad type and its try-load log prefix. It needs to build and behave as before on the new base. That means the same status reporting, loadability check, delayed first load and best-candidate flush, so that ad positions keep loading.

Today AbstractAdLoader leans on members it expects its parent to supply. It reads `baseTag` for `adUnitKey` and calls `listController.register(tag)` in the constructor. It goes through `getListener()` for `updateStatus` and `notifyAdResult`, iterates `candidateMap` in `isLoadable`, and asks `hasCachedAd()` in `tryLoadAd`. It also passes `this.adType` to `ZoneMatcher.hasMatch` and logs with `tryLoadPrefix`. The constructor assigns `instanceTag` and reads `succeeded` in `tryLoadAd` without declaring either. AbstractAdListLoader now extends AdLoadManager2 instead of BaseLoaderController. It has renamed `tryShowNext` to `checkLoadProgress` and `isListEmpty` to `isEmpty`, and it tracks progress through `loadParams` rather than `state`. Most of what this class relies on has therefore moved or been renamed. The task is to re-anchor it rather than to change behaviour.

My approach is to map each old access onto what the new base exposes. The listener role is probably now covered by the ad config. So status reporting becomes `getAdConfig().updateStatus(placementKey, hasResult)`, and the final flush becomes `getAdConfig().setBestCandidate(placementKey, adResult)`. The ad type is read from `getAdConfig().getAdType()`. The candidate map is now `resultMap`, and the prefix is the shared `logPrefix`. For the cache check there is no inherited helper I want to depend on, so I construct `AdLoadController.CacheChecker` around `adConfig` and ask `hasCache()`. The key uses the parent's `LOG_TAG` constant. The controller call in the constructor becomes `listController.log(tag)`. I still need to confirm that this matches what `register` used to do for the tag.

Since `instanceTag` and `succeeded` are no longer inherited, I declare them here as plain public fields. That keeps the constructor assignment and the `mode != 1 || succeeded` guard compiling with unchanged meaning. The constructor already calls `createSource()` to build the `AdLoaderTask`. I declare it as an abstract method returning a ListLoader, so each concrete loader states where its bid list comes from. I could hard-wire a default source, but subclasses differ, so abstract is the honest shape.

`ResultCallback` can no longer be a lambda target. It now carries `onResult`, `onSuccess`, and two `onFailure` overloads. I would rather write anonymous classes than widen the interface with defaults, because the interface probably has other implementers. In both callbacks `onSuccess` forwards to `onResult`, and the no-argument `onFailure` forwards to `onFailure(0)`. The success paths still reach `onLoadSucceeded` and `notifyCallback` exactly as the lambdas did. The integer failure handlers do nothing in this step. That is worth a separate look, since failures from the new interface go nowhere here. The delayed wrapper with its 60 and `Boolean.FALSE` stays as it is.

There are edge cases to keep. `reportStatus` and `flushPending` must keep their null guards, now on `getAdConfig()` rather than the listener. `isLoadable` must still treat a null or empty `resultMap`, or one with only null candidates, as empty. `tryLoadAd` must still return false when a cache exists or the loader is not in mode 1 or has already succeeded. Every concrete subclass must now implement `createSource`, so I need to check each one. I also need to confirm that `AdLoaderCallbacks` has `log` and that the config type has `setBestCandidate`.

Tests should pin the following. `tryLoadAd` returns false when the cache checker reports a cache, and when `succeeded` is true. `isLoadable` reflects `resultMap` contents. A successful callback through either `onResult` or `onSuccess` drives `onLoadSucceeded`, which reports status to the ad config with the config's ad type. `flushPending` hands `adResult` to `setBestCandidate` for `placementKey`, and does nothing when the config is null.